The map screen's view methods return streams under opaque names, d30<MapEvent> and d30<d34>. That makes the presenter contract hard to read, and it does not line up with screens and mappers elsewhere that move to the RxJava Observable and Kotlin Unit names. The goal is for these event accessors to state their real stream and payload types, with unchanged behavior.

MapScreenFragment hands its presenter five event streams. getMapEvents wraps mapDelegate.events via asEventStream. getToTarget, getEntranceTarget, getFromTarget and getBecomeDriverTarget each wrap a view through xb5 (toLayout, entranceButton, fromLayout, becomeDriverButton). All of them are declared with d30 and d34, names that say nothing. The same renaming is going through ClientMapScreen, OrderDetailsFragment2 and the Function1 mappers, so I write these as Observable<MapEvent> and Observable<Unit>. That only holds if d30 is Observable and d34 is Unit. Other files in this change point that way: d34.a becomes Unit.INSTANCE.

This is a type-level change only. xb5 and asEventStream keep their bodies, and I don't rename xb5 here. x85 in getPresenterHolder stays as it is, because nothing here tells me what it is. The overridden interface signatures have to change alongside, or the overrides stop compiling. The compiler is the check. A test only needs to confirm that a click on each target still emits once to the presenter. The showMessage cast on UiText is untouched.